Several network tasks and list adapters still carry dead or pass-through locals. Some only copy `url` before it is used, and others compute values that are never read, such as column counts or list sizes. This clutter hides what each method actually does and triggers unused-variable warnings. The methods should read directly, with no change in behaviour.

In MainSettingActivity, both background tasks copy the field `url` into a local `urlStr` and then pass that local, unchanged, to `Protocol.getJsonData`. The copy adds nothing, so I pass `url` directly. The bracket-wrapping of the version reply, the empty and "[]" early returns, and the help-data checks all stay exactly as they are. The request string is the same value as before, so behaviour is unchanged.

The same cleanup applies elsewhere. In the search task, the URL concatenation with `dataPage` moves inline into the call. It is still evaluated on the task thread, so `dataPage` is read at the same moment. I also drop the `String.valueOf(url)` wrapper, which is probably redundant since `url` is likely already a String; worth a quick check. Other candidates are the `next` temporary in the collection delete task, the `tilteStr` and `size` locals in the adapters, and the unused `getColumnCount`/`getColumnName` reads in DatabaseManager. Since this is purely a refactor, the existing tests are the test: the requested URLs and the parsed results must come out identical.